The discharge dialog stores the wrong thing. Picking one cervix card and then another, or one texture card and then another, leaves the earlier choice behind, so the day's entry is saved wrongly or not saved at all. On a day with no entry yet, saving can create more than one row for the same date. Separately, after a dialog such as the water one is closed with Back or a tap outside, it cannot be opened again. Each group should keep only the last card chosen, each day should have exactly one row, and every dialog should reopen reliably.

In the discharge dialog each cervix card writes its own field: the first card sets `cervix1`, the second `cervix2`, the third `cervix3`. The texture cards do the same with `texture1`, `texture2` and `texture3`. A card deselects the other cards' images but never clears their fields. The save code only writes a value when at most one of the three fields is nonzero. So if a user taps the first cervix card and then the second, `cervix1` is 1 and `cervix2` is 2. None of the branches match, and nothing is written for that group even though the screen shows the second card selected. The same click handlers exist in two places in the fragment, and both sets have this fault.

The smallest fix is to have all three cards in a group share one field, `cervix1` or `texture1`. Each card's select-or-clear test then reads that field, so picking card two simply replaces 1 with 2, and tapping the selected card again clears it to 0. The save chain already handles "only the first field is nonzero", so it keeps working untouched, with `cervix2`, `cervix3`, `texture2` and `texture3` staying 0. I could rewrite the save code to pick the largest field or add radio groups, but that means reworking the three-field chain in two places. Sharing one field gives the same result. I'll update the comments over the first cervix and texture cards to describe this.

The insert branch, used when the day has no row yet, has a second fault. It calls `insertdischarge` for the position group, then again for cervix and again for texture. That probably inserts separate rows for one date. I'll let the position branch create the row and switch the cervix and texture calls to `updatedischarge`, which fills in that row. This happens in both save handlers. Whether `updatedischarge` matches rows by date in the way I expect still needs a look in the DB helper. So does the case where no position branch matches, because then no row is inserted and the updates have nothing to change.

The dialogs reuse inflated views. The Save and Cancel buttons detach each view from its parent before closing. A cancel through Back or an outside tap skips that, so the next `setView` and show fails, since the view still has a parent. I'll add a cancel listener to `addnotesdialog`, `addtestmonitordialog`, `adddischargedialog` and `waterdialog` that removes the view from its parent. That way cancel cleans up the same way the buttons do. This assumes the buttons dismiss rather than cancel, so the removal never runs twice and the parent is never null inside the listener.

While I'm here, several cursors are never closed: the diary cursor, `cursor2ss`, `cursor2` in two places, `cursor2h`, `cursor2s` and both `watercur` paths. Each one gets closed right after its last read, and before `cursor2` is reassigned.

The test should open the discharge dialog and tap cervix one then two, and texture one then three, then save. It should then query the note table for today's date and confirm there is exactly one row, with 2 in the cervix column and 3 in the texture column. It should also open the water dialog, cancel it, idle, and open it again, and check that it is showing.